Several test classes each carry their own private copies of the same small helpers: making a file of a given length without writing its contents, reading a file back as UTF-8 text, building a small zip with optionally password-locked entries, and checking whether the program's progress dialog was ever shown. The copies already differ slightly in name and form, for example writeFile in the file-jobs tests and makeFile in the adapter tests. I want one shared set of these helpers that every test class uses, so a fix or change lands in one place and the test classes carry only their own scenarios.

Right now the file-jobs test class has its own writeFile(File, int), which opens a RandomAccessFile in "rw" mode and sets its length. It also has its own read(File), which decodes the file's bytes as UTF-8, and its own progressShown(), which scans ShadowDialog.getShownDialogs() for an instance of com.dorvira.example.dialog.ProgressDialog. The adapter test has a near-identical makeFile(File, long). The archive-jobs test has a sparse(String, long) of the same kind, another read, and a zip(...) builder that marks an entry as encrypted with "pw" when its name starts with "!". None of these depend on the class they sit in beyond its home folder, which zip and sparse read, so the duplication is accidental.

The project already has a shared test helper class, Screen, with static methods that the tests call: dialog, press, type. That is the obvious home for these helpers, and I move them there rather than creating a base test class. The test classes run under RobolectricTestRunner and hold their own state, such as home and the TemporaryFolder rule, and a static-helper class fits the existing pattern. I loosen dialog and press in Screen from MainActivity to Activity so the picker screens can use them too. Screen gains progressShown and a row lookup for those pickers, along with the zip4j, RandomAccessFile and Files imports that the moved helpers need.

In the file-jobs test I switch viewAndSort and properties from writeFile to makeFile. I drop the local writeFile, read and progressShown, and with them the ShadowDialog import. Callers of progressShown in this class then probably reach the shared version through a static import from Screen, and makeFile needs the same. I still need to check that the import block covers both, and whether read is still called here at all. The shared makeFile takes a long where the old writeFile took an int. The int sizes used in this class widen to long without trouble. The local write(File, String) stays in this class for now.

Behaviour should not change. The file sizes the listing and properties tests rely on (300, 100 and 200 for sorting; 1000, 2000 and 500 for the folder and file sizes) are the same values passed to the shared helper. So the tests themselves are the check: viewAndSort, properties and the progress-dialog checks must compile against the shared helpers and pass exactly as before. The archive and adapter tests should pass in the same way after their own copies go.